Tests that need a logged-in Sport-ID user each do the login on their own. SettingsTest builds a raw OkHttp POST to the stub's login endpoint, with hard-coded credentials and a regex over the JSON reply. Other tests, such as the participants "this is me" test, need the same logged-in state. There should be one shared, simple way to log in as the seed's account against the stub.

Right now SettingsTest's private logIn() builds an OkHttp request to /sportid/login on 127.0.0.1 at the stub server's port. It posts a fixed email and password, reads the body, pulls "accessToken" out with a regex and stores an AuthToken. That ties the test to the wire format and to seed credentials that live elsewhere. ParticipantsTest's thisIsMe test also needs a stored token once it strips participantId from the profile, and copying the OkHttp code there would duplicate it.

I'd rather have the stub server expose a logIn() that returns the seed account's access token. That server-side helper still needs to be written and checked. The test keeps only the client-side part the login screen does: AuthToken().apply { accessToken = ... }.store(). Both OkHttp imports then go unused in this file. The helper has to issue a token that the stub accepts on later authenticated calls, and it should log in as the same account the old body used. Settings tests that rely on being logged in should keep passing. The participants test should show the thisIsMe button once a token is stored.